On the select-coupons screen the Scan button does nothing, so users cannot apply a coupon by scanning its QR code. Pressing Scan should open the coupon scanner, and a coupon applied through the scanner should come back to this screen the same way as one applied from its details page.

The screen composable already handles two navigation signals from uiState. On openCouponDetails it uses ComposeDetailsNavigator with detailsLauncher, and the details result goes through ComposeCallbacks with activityResult. On finishActivity it uses ComposeFinishHandler. Nothing reacts to the scan request, so pressing Scan has no visible effect. The scanner activity is being wired up to claim a scanned code, open the coupon's details, and return the applied coupon as its own result. That means this screen only has to launch it and treat the result exactly like a details result.

I'll register a separate scanLauncher instead of reusing detailsLauncher, so the two flows stay independent. Its callback still routes through ComposeCallbacks(activity, ComposeCallbacks.activityResult), so the handling is identical to the details path. A LaunchedEffect keyed on uiState.value.openScanCoupon runs ScanCouponLaunchAction with the activity, the launcher and the state, following the pattern of the existing effects. The openScanCoupon flag and that action class probably still need adding or checking elsewhere. The flag also has to be cleared after launching, or the scanner could reopen on recomposition. A test should check that Scan launches the scanner exactly once, and that a coupon returned from it selects the coupon just like a details result. A cancelled scan should change nothing.